When a shop has a product with no points tag and no points amount, that product should still show up in the shop's goods list like any other. This is a gap in coverage: nothing checks that such plain goods appear when a customer opens the shop from a product page. The outcome matters because shops can sell ordinary items, and those must never drop out of the list.

The shop goods list is built from the `productlist.list` entries in the `business.index.home` response. The existing test feed probably always carries points-related fields, so the case where they are missing has never been exercised. Here the item keeps the usual fields (thumb, productname, prouctprice, productstorage, saleprice, id, salecount, productid) but has no points tag or amount, and `saleprice` is an empty string. If the list adapter reads those fields without checking for them, it could fail or skip the row. That still needs a look in the adapter code.

I'm not changing the shared fixture, since other tests rely on it. Instead I'll answer `business.index.home` inline with a minimal shop and one product, "普洱砖". The activities endpoint keeps the existing fixture. The test opens a product, taps `tv_open_merchant`, follows to the shop activity, and checks that the product name is among the visible texts. That pins down that the row renders. The exact formatting of the price is not pinned down.